On the search screen, every rebuild of the history list attaches another swipe-to-delete helper to the same RecyclerView. The helpers pile up and all share one callback. Each rebuild should leave exactly one swipe handler on the list, so a swipe acts once.

Right now the method that fills body_List builds a fresh ItemTouchHelper around the shared simpleCallback each time it runs. It attaches that helper to the list and then sets historyAdapter. Nothing detaches the earlier helpers, so after a few rebuilds the list probably has several helpers reacting to the same gesture. Each one calls into the same callback.

I'll make the helper a single final field built from simpleCallback, declared after the callback so field initialisation order holds. The rebuild then only calls attachToRecyclerView on it. ItemTouchHelper returns early when it is attached again to the same RecyclerView, so repeated rebuilds add nothing. Attaching to a different RecyclerView detaches it from the old one first. I keep this in step with the identical fix in FavoriteFragment. A test should rebuild the history list several times, swipe one row, and check the delete path runs once.